Several Robolectric test classes each keep their own small helper for reading the message of the alert dialog on screen, and for spinning the main looper until a server call has landed. The copies have drifted. Some crash when no dialog is showing, some ignore whether the dialog is showing at all, and one wait loop only checks that any phone reached the server. Tests should share one reliable way to do both, so failures point at the app, not at the helpers.

Right now OpenDoorTest has a dialogText that returns null when there is no showing dialog. ManageLockTest has one that dereferences ShadowDialog.getLatestDialog() blindly. AppStartTest, KeyScreensTest and RegisterLockTest inline the cast to TextView on R.id.alert_details. PushAndDeviceSettingsTest has a waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. ManageLockTest's waitForServer only waits until server.phones is non-empty. That is too weak: a phone entry can exist before the specific language or master-change update arrives, so the check that follows can race. I'll move the null-safe dialogText and the generic waitFor into TestSystem, which already owns idle() and the other "phone system" helpers, and have every test use them.

With dialogText returning null when nothing is showing, AppStartTest's separate isShowing assert folds into the equality check, since a hidden dialog gives null and fails. In ManageLockTest I'll wait on the exact condition the next assertion reads, moduleLanguages containing OpenDoorTest.LOCK or masterChanges being non-empty, and drop waitForServer. KeyScreensTest can also reuse OpenDoorTest.text rather than its own copy. The now-unused Dialog, TextView, Looper and ShadowDialog imports go where nothing else needs them. Each test should still assert the same strings as before.